The hand-written view-binding classes (the _ViewBinding implementations of butterknife's Unbinder) look up required views through a separate project helper, binding.ViewBindingUtils. Their required-view and cast lookups should use ButterKnife's own utilities instead, so there is one consistent lookup path across modules.

Right now each _ViewBinding constructor resolves its fields with ViewBindingUtils.findRequiredViewAsType, and some also use findRequiredView and castView. The arguments are the source view, an R id, a description string such as "field 'titleBar'", and a target class. The classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils offers the same static methods with what I expect are the same signatures, so each call site only needs its class qualifier changed. The ids, description strings and types stay as they are, and so should the missing-view error behaviour, though I still need to confirm that. In this fragment's binding only titleBar needs the new import and a renamed call.

I am keeping binding.ViewClickListener in the classes that attach click listeners. Only the lookup helper is moving, and rewriting the listeners is a separate concern. Every module that imports ViewBindingUtils needs the same edit, and I need to check that each one declares a ButterKnife dependency. A test should confirm that titleBar gets bound from R.id.im_title_bar, and that a missing id still throws an error that includes the field description.